The order-payment screen, which opens with an Intent "type" of 200 (unpaid) or 201 (paid), is an empty page today. It should list the user's goods orders and trailer orders that match that payment status, with refresh and paging like the order-audit list. Its title should read "待支付" or "已支付" so the user knows which list they are viewing.

Right now OrderPayActivity extends BaseActivity, inflates order_pay_activity, and leaves initView and initData empty, so nothing loads. OrderAuditActivity already does what this screen needs: it sets up the refresh layout and recycler, and it requests both GoodListRequest and TrailerListRequest for the logged-in user with a fixed order type of 100. Copying that code would be a second copy to maintain. I would rather make OrderAuditActivity parameterisable by giving it an overridable getOrderType, defaulting to 100, and a createAdapter hook, and typing its adapter field as BaseListAdapter<Object>. Then OrderPayActivity extends it. It reads "type" from the Intent with 200 as the default, supplies a GoodsPayAdapter built with that type, and sets the title after super.initView. It should also stop overriding getLayoutId and initData so it inherits the audit layout and loading. start also needs a look: it should run through OrderPayTask instead of calling pay directly.

A test should open the activity with type 201 and check the "已支付" title, and check that both requests carry 201. It should also check that an intent with no type falls back to 200 and "待支付". The audit screen should still request 100.